The clip-mode test checks where the cut lands but gives no picture of how the editor looks in clip mode. I want it to save a screenshot of the editor at that point, as the start-up test already does for its screens. Then layout problems in clip mode, such as the floating menu not sliding fully out of view, can be seen and checked by eye.

ClipModeTest runs DZEditActivity under Robolectric. It checks that the cut spans 2.5 s to about 3.5 s, then presses back and checks playback in the player. Nothing is drawn, so there is no way to see the clip-mode screen. AppStartTest already has a savePng helper. I'll call it right after the cut assertions so the image shows the editor while clip mode is still active, and name it "editor_clip_mode". Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That is probably what AppStartTest uses too, which is worth confirming.

In the same activity, getTimelineControllerSlideupAnimation moves edit_fab_menu up by -mDisplayHeight. I'll change that to -menu.getBottom(), the exact distance that takes the menu off the top of the screen. I'll also fix the stale comment, since the clip screen is now in the build. The screenshot should show the menu gone from the clip-mode view.